Several accessors around device info and the shared preferences wrapper carry unclear "2"-suffixed names, and DeviceInfo exposes language twice. Callers should use plain names (getString, putString, getLanguage) so the API reads clearly, with no change in behaviour.

Today DeviceInfo reads and writes "device_id" through ArtisanPrefs.getString2 and putString2. Those simply wrap SharedPreferences getString with a null default and a synchronous commit. getLanguage2 returns the same language field, and ArtisanAnalyticsManager reads the session "language" variable through it. setAdvertisingId takes a parameter called advertisingId2, which keeps it from shadowing the field. Why the suffixes exist is unclear, and nothing in these bodies needs them.

I am renaming the prefs methods to getString and putString and updating the device-ID lookup that calls them. I am dropping getLanguage2 and pointing the analytics manager at getLanguage, which probably already returns the same field, so that still needs a check. The setter parameter becomes advertisingId and is assigned through this, which keeps the field write identical. Any other callers of the old names still need a search, or the build breaks. A test should confirm that the first construction generates and stores an ID and sets newDevice, and that a second construction reads the same ID back.